When the push token changes, for example after a Firebase instance-ID refresh, the Facebook SDK is probably never told the new token. Only the token fetched at startup through the registration service reaches it. Facebook push campaigns then aim at a stale token. Every push token the app receives, including refreshed ones, should go to the Facebook SDK, and a test should prove it.

The current test, welcomeScreenRegistersThePushTokenWithTheFacebookSdk, starts the app and walks the started services until it reaches RegistrationIntentService. It then reads the token registered with AppEventsLogger through reflection and checks that it equals InstanceID's GCM token for gcm_defaultSenderId. That covers only the startup path. A refresh of the Firebase instance ID goes to whatever service the manifest binds to com.google.firebase.INSTANCE_ID_EVENT. Nothing shows that service forwarding the new token, so I expect the refreshed token never reaches Facebook. The fix belongs in that refresh handler, which should pass FirebaseInstanceId's current token to the SDK, and I still need to look at how it does this today.

In the test I resolve the service from the package manager using the INSTANCE_ID_EVENT intent, scoped to the app's package, rather than naming a class. That way the test holds whatever class the manifest declares, and it also fails if the declaration goes missing. I run it with the same intent and then check that the registered token equals FirebaseInstanceId.getInstance().getToken(). The test now covers both startup and refresh, so I rename it pushTokensAreHandedToTheFacebookSdk. One edge case is a resolveService call that returns null, which makes the test fail, and that is the right outcome.